The JPQL for looking up an active permission by code in `findRsrcFromPermissions` is put together piece by piece with a StringBuilder, though nothing in it varies. That makes the query hard to read and review. Write it as one plain string so it reads at a glance, with identical behaviour.

`findRsrcFromPermissions` builds its query with a StringBuilder. The fragments "and fwPermissions.", "permissionCode", "=:" and "permissionCode" are appended onto a fixed select, and the result is turned back into a String for `createQuery`. Every piece is a literal, so the builder only hides what the query says. The same pattern appears in the org DAO, and other DAOs build LIKE patterns with builders too. I am cleaning all of them up together, and this method is one of them.

I will write the query as a single literal that joins the pieces exactly. That gives "fwPermissions.permissionCode=:permissionCode" with no spaces around the operator, and it keeps the existing double spaces. Nothing else changes: `distinct`, the COMMIT flush mode, the `status` and `permissionCode` parameters, and `getSingleResult`, which still throws when more than one active row shares a code. A test should check that a lookup by an existing active code returns the same entity as before.